The article-show view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package. These don't resolve to the project's real types, so the holders and their AutoFactory-generated factories can't be built. They need to point at the real gateway, theme and factory types.

Each view holder, such as SubscribeMarketAlertViewHolder, imports its font observer, theme, theme provider and factory interface from `unnamed`. The real types live elsewhere: FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items. Renaming every use inside each class body would touch many lines across many holders. Import aliases (`as FontSettingsObserver`, `as Theme`, `as ViewHolderFactory2`) let the class bodies stay as they are. ThemeProvider keeps its own name, so it needs no alias.

The AutoFactory annotation passes a single class literal to `implementing`. I'm switching it to the bracketed array form, `[ViewHolderFactory2::class]`, since that is the array-literal form for this annotation array parameter in Kotlin. Some files also import ImageRequest or ImageSizeAware from `unnamed`. I'm leaving those imports alone in this pass, and they still need a look. This edit has to go into every holder that uses these imports, not just this one. Other holders probably need it too. A compile plus a check that the generated factories implement ArticleItemViewHolderFactory is the test that matters. Whether the aliased types match the constructor signatures also still needs confirming.